MenuScreen has explicit casts that do nothing. It casts `midlet.gameScreen` to `Canvas` just to call `repaint()`, and it casts `null` to `(byte[])` or `(byte[][])` when passing or assigning it. These casts make the drawing and state code harder to read. They also force an import that the file otherwise has no use for. The same pattern runs through the other game classes. The goal is for MenuScreen to read like ordinary Java, with no change in behaviour: the same repaints, the same options drawn, and the same slide frames released.

In MenuScreen, the key-handling path ends by calling `((Canvas) this.midlet.gameScreen).repaint()`. Several draw cases pass `(byte[]) null` into `GameScreen.drawOptions`, either as the right-hand label or as the left one in case 12. When leaving the slide state, the code sets `this.slideFrames = (byte[][]) null`. The only reason `javax.microedition.lcdui.Canvas` is imported is that first cast. `GameScreen` already extends `Canvas`, so `repaint()` is inherited and the cast to a supertype adds nothing. Assigning null to a `byte[][]` field needs no cast either.

The null arguments need more care. A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different method. The calls in this file pass null next to a `byte[]` argument, either `softLeft` or a `getLine` result. That already fixes the parameter types as long as `drawOptions` has a single signature. I believe it does, but I still need to confirm that no second overload exists that could take a null in one of those slots. If one did, the bare null would stop compiling or would bind to a different method. I can't leave that to the compiler, because a silent rebinding here is plausible: javac rejects only ambiguous calls, and otherwise picks the most specific applicable overload without complaint.

I'm dropping the casts rather than introducing a typed constant such as an empty byte array. An empty array would change what `drawOptions` receives. It probably tests for null to decide whether to draw a label, so an empty array could end up drawing an empty soft-key label. Plain null keeps the exact semantics. Once the `Canvas` import is unused, it has to go.

The same cleanup applies in GameState (its `repaint` calls and `clearSlots` nulls), GameTimer, LevelMap, SaveStore and SpriteSheet, plus the static offset initialisers in GameScreen. There the `((GameScreen)null).field` form becomes a direct static reference. This is purely a source-level change. A test, or simply a rebuild, should pin down that the project compiles without the `Canvas` import in MenuScreen. It should also check that each menu state still renders the same soft-key labels, that the options screen still has no right-hand label, and that leaving the slide state still clears `slideFrames` and moves to state 2.